The Mumbai market list adapter, and the other list adapters next to it, extend an unclear base class `H_2` and override short methods `a()`, `d()` and `e()` that take `i0_2` holders. Nothing in the names says what each method is for, so these adapters are hard to read and easy to break. The Mumbai market adapter should extend the standard RecyclerView adapter through its usual API, and still behave exactly as it does now: list markets by name, and send a tap on a row to the item click handler with code 5 and that market.

Right now `MumbaiMarketAdapter` extends `H_2`. `a()` returns `items.size()`. `d(i0_2, int)` casts the holder to `MumbaiMarketViewHolder`, sets the market name, and puts a new `ItemClickListener(this, 5, mumbaiMarket)` on `holder.a`. `e(RecyclerView, int)` inflates `item_market_name` with attachToRoot false. From how they are used, these three methods are item count, bind and create, and `holder.a` is the row view. So I can map each one to the standard RecyclerView call with the same meaning.

I rename them to `getItemCount()`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(RecyclerView, int)`. The class now extends `RecyclerView.Adapter`, and the click listener goes on `holder.itemView`. After that the `k0.H_2` and `k0.i0_2` imports are unused, so they go. I could add a thin wrapper on top of the unclear base instead, but that keeps the indirection this work is meant to remove. The adapter stays raw and untyped, as the others do now. That keeps the cast in bind exactly as it is, so nothing else in the body has to change. `MumbaiMarketViewHolder` probably still extends `i0_2`, so it needs a look: it has to become a `RecyclerView.ViewHolder`, or the cast and the return type will not match. The same conversion applies to the Delhi market, Delhi and Mumbai result, banner and winners adapters.

A test should bind a row and check two things: the name text shows, and a tap on `itemView` reaches `ItemClickListener` with code 5 and the right market. The count should track the list size. Because a new listener is set on every bind, it should also check that a recycled row rebinds to its current market.